The BookmarkHelper lookup that returns a book's id is called getBookmarkPage, which suggests a page number. Callers that delete a book's bookmarks read as if they passed a page. The helper names should say what they return or do, so the delete paths read correctly.

BookmarkHelper.getBookmarkPage looks up the BookInfo by name through getBook and returns book.id, so it has nothing to do with a page. In this activity, both the clear-and-delete path and the delete-record path call it. They then pass the result to deleteBookMark and deleteJingduBookmark. Read literally, that looks like deleting bookmarks by a page number. The behaviour is right and only the name is misleading. I am renaming it to getBookId rather than adding a wrapper, because leaving the old name around keeps the confusion. While I am in the helper, removeBookmark, which only calls deleteBookByName, becomes removeBook.

Because this is a rename, every caller must move with it. That means the two call sites here, BookHistoryActivity, DeleteActivity and DeleteActivity's doc comment. I still need to search the project for any remaining uses of getBookmarkPage or removeBookmark. Behaviour stays the same: getBook still returning null for an unknown name would still throw. A test should confirm that the id returned for a stored name matches the one used to delete its bookmarks.